The card arrays and scoring helpers in the Blackjack activity are named wrongly. The player's first hand is stored in `dealerCards`, and the second hand after a split is stored in `playerCards`. The function that scores the first split hand is called `computePlayer2Total`, and the one that scores the second is called `computeCpuTotal`. Anyone reading the settlement or split code has to translate every name in their head, which makes it easy to check the wrong hand. The names should say which hand they hold or score, and game behaviour and payouts must not change at all.

Today the activity keeps three card arrays of 11 slots each. Despite its name, `dealerCards` holds the player's main hand: `computePlayerTotal` sums it up to `humanoCardCount`, and the card listener stores `deck[0]` into its first slot. `playerCards` holds the second hand, which only exists after a split, and `cpuCards` holds the dealer's cards. The scoring helpers have the same problem. `computePlayer2Total` scores the first hand up to `playerCardCount` into `playerTotal`. `computeCpuTotal` scores the split hand up to `player2CardCount` into `player2Total`, so it has nothing to do with the CPU.

The cost shows most in the settlement branches for `lose_or_win` 0, 1 and 2. There a blackjack test on `dealerCards` decides how the second hand is paid via `player2Multiplier`. A blackjack test on `playerCards` decides the first hand via `playerMultiplier`. Read literally, the code seems to compare the dealer's hand and then the player's, which is not what it does. I want the names to match the data: `playerCards` for the first hand, `player2Cards` for the split hand, `computeFirstHandTotal`, and `computeSecondHandTotal`. `cpuCards` and `dealerTotal` already describe the dealer's side, so I leave them alone.

I could add comments explaining the mismatch, or keep the fields and add clearly named accessors. Comments already exist here, and they still leave a reader to map names by hand. Accessors would leave two names for the same thing. A straight rename is the only option that removes the confusion. It is a pure rename: no condition, bound, index or multiplier changes.

The rename has to be done in the right order. `playerCards` must become `player2Cards` before `dealerCards` becomes `playerCards`. Otherwise the two hands merge into one name and the two field declarations clash, so the class does not compile. This matters in the split deal, where `playerCards[1]` takes `deck[4]` and `player2Cards` takes `deck[2]` and `deck[5]`. It also matters where `playerSumText` is seeded with the second hand's first card. The comment on `computePlayerTotal` warns that it zeroes `player2Total` and `player2SoftTotal`, and it names the second-hand scorer, so that reference has to follow the new name. So do the docs on the two split scorers.

Other files use these members directly, so the fields are clearly reachable from outside and every caller must change in the same step:

- The card-fade listener writes `dealerCards[0]` and `dealerCards[playerCardCount-1]`, and calls both scorers.
- The split-slide listener shows `dealerCards[0]` in `player2SumText`.
- The stand listener calls `computeCpuTotal` and describes it in its class comment.

I'll search the project for any remaining uses of the old names before building, since a missed one is a compile error.

The rules test fills `dealerCards` when scoring a single hand. In `settle` it fills `dealerCards` and `playerCards` with `hand1` and `hand2`. It needs to fill `playerCards` and `player2Cards` instead, with the same values. The expected outcomes must not change:

- scoring strings such as "blackJack", "21", "pasarse" and the text shown in the sum view;
- settlement amounts for each `lose_or_win` case, including when the first hand has blackjack and when only the second does.

If every existing assertion passes without new expected values, the rename has not changed behaviour.